On the passcode challenge screen, the amount label comes back blank after the activity is recreated, for example after rotation or a process restore. The view model values can also be lost on recreation and are not reloaded from the extras. Users should always see the correct amount, such as "S$12.50", so that they know what they are approving.

Right now initFromArguments does everything inside the isRestored == false branch: it reads currency, price, token and the event id key and value from getOrInitPassingOnExtraData(), and it sets tvAmount. On recreation the branch is skipped. The binding is probably inflated fresh each time, so tvAmount is left empty. If the view model does not survive, for instance after process death, currency and price are also empty. trackPasscodeDialogDisplay runs every time either way.

I'll widen the guard so the extras are re-read when the activity is fresh or when viewModel.currency is null or empty. I'm using currency as the marker for lost state. I'll move the tvAmount assignment outside the branch so it is refilled on every call. Reloading the extras on every recreation would also work. Checking first avoids overwriting live view model state that survived a configuration change. One edge case: if the extras themselves carry an empty currency, the reload runs every time, which does no harm. Tests should cover three cases. A fresh launch shows the currency joined to the price. A restore where the view model survives still shows the text. A restore after the view model values are lost reloads them from the extras.